The settings screens show loading and confirmation dialogs through several different dialog classes: CommonDialog, QubeDialog and LoadingDialog. Each class has its own method names for setting content, titles and buttons. The result is inconsistent dialog code that is harder to maintain. Every one of these screens, including the version-update settings page's loading spinner, should use the one shared BrowserDialog and its standard method names. The dialogs should look and behave as they do today.

In this fragment, showLoadingDialog creates a CommonDialog with CommonDialog.create(getActivity(), 32). It fills the dialog through setCustomLayout with launcher_process_dialog, then starts the launcher_loading animation on launcher_loading_anim. It also attaches LoadingDismissListener2 and makes the dialog cancelable from the back key. Other settings fragments already create BrowserDialog instances, so I'm moving this one over as well. The loadingDialog field and the import change from CommonDialog to BrowserDialog. The creation call keeps the same flag value, 32, and setCustomLayout becomes setContentView. The findViewById lookup, the animation and the listeners stay exactly as they are.

The same setup is spread across sibling fragments, and they use setContentLayout, setCustomView or setCustomContent. I'm aligning all of them on setContentView, passing a layout id in most places and an inflated view in the survey screen. I won't keep per-class wrappers. I still need to check that BrowserDialog.setContentView inflates into the same body area the old methods used; otherwise findViewById could return null here, because this call site has no null guard. I also need to check that flag 32 means the same thing on BrowserDialog. A test should open the loading dialog, confirm the spinner animates, and confirm that pressing back triggers both the cancel listener and the dismiss listener.